The current-bets report row now names its market, selection and potential-return text views marketName, selectionName and potentialReturn, matching the data they display. The binding implementation for that row still refers to the old view fields (marketText, selectionText, returnText), which no longer exist on the generated base binding, so the row does not compile. The row must keep showing the market name, selection name and potential return, including the red/green colouring of the return, without changing any other field. The betbuilder row in the betslip is getting the same kind of rename alongside.

The binding implementation for the current-bets row does its work in two places. The constructor clears the tag on every bound view. The execute-bindings method sets text and colours when the dirty flags match. It still clears tags on marketText, selectionText and returnText. It writes marketName into marketText and selectionName into selectionText. It picks returnTextColor from one of two colour resources depending on returnNegative, resolving that colour against returnText, then sets returnText's text to potentialReturn and applies the colour. Now that the layout ids have changed, the base binding exposes marketName, selectionName and potentialReturn as its view fields, so every one of those references breaks.

The simplest fix that keeps behaviour identical is to point each reference at the renamed field and leave the values and flags alone. I could rename the layout ids back instead, but the new names are the ones the rest of the code is moving to. The betbuilder row is getting the same treatment (titleText, oddsText and stakeText becoming headerText, footerText2 and footerText1), so reverting here would leave the two rows inconsistent.

One edge case needs care. The new view field names are the same as the local String variables in execute-bindings: marketName, selectionName and potentialReturn are all locals holding the text. Every view access therefore has to keep the explicit this. prefix. Without it, setText and setTextColor would resolve to the String local and fail to compile. The colour lookup also has to take this.potentialReturn, so the resource resolves against the view's context as before. The other views keep their current wiring. That includes dateText, stakeText, priceText, exposureText, oddsText, betTypeText, sideText, placedText, timeText and referenceText, and I am not touching their assignments.

To verify, I'll check that the row layout's ids really are marketName, selectionName and potentialReturn, and that nothing else, such as the reports adapter, still reads the old field names off the binding. A test should inflate the row, bind a bet, and confirm three things: the market and selection texts land in the right views, the potential return text appears, and its colour flips between the two resources when returnNegative changes.